The combo box element's link handling is written with bare numbers. 502 is the action that walks the child items and reports their links, 500 enables a linked element, and 501 disables one. The same literals appear in its doAction override and in its enable path, and the surrounding comments repeat them. Anyone reading the code has to already know what each number means, and a mistyped value would compile without complaint. I want these action codes referred to by meaningful shared names, consistently with the other list and choice elements. The behaviour must stay exactly the same.

In XComboBoxElement.doAction, when actionId is 502, the method walks childElements. For each child that has attrName, and whose value matches attrValue (or attrValue is empty), it reads "link-name". If that name is non-empty, it calls parent.doAction with 500 when the child is lastSelected and 501 otherwise. The enable path does the same for the currently selected item of localList: it sends 500 when enabling and 501 when disabling. The doc comment and inline comments also cite the raw numbers. The meaning of each code lives only in the reader's head. The sibling list box and choice elements repeat the same literals, and the text and file field elements repeat 502, so the codes are duplicated protocol values with no single definition.

I will use named constants on SGTags: ACTION_DO_LINK for 502, ACTION_ENABLE for 500, and ACTION_DISABLE for 501. I will use them at every comparison and call site here. A local private constant in this class would be simpler, but then each element would define its own copy, and the values could drift apart. SGTags is already shared, so the names should live there. I still need to confirm those constants exist there with exactly these values, because any mismatch silently breaks link enabling. I also need to check that the file can reach SGTags, through the same package or an import.

I will rewrite the comments to use the names instead of the numbers, so the documentation stays in step with the code. The matching logic stays as it is: the empty-attrValue match, the link-name length check, and the lastSelected comparison. The null check on the selected index in the enable path also stays. The sibling classes need the same treatment so the whole protocol reads consistently. Other numeric codes, such as OS identifiers and message box types, are being named elsewhere too, which is a separate concern.

Because this is a pure rename, a test should pin down behaviour. With a combo box containing linked children, doAction with the link action and an empty attrValue should yield one enable call for the last-selected child's link and disable calls for the others. Disabling the element should send disable for the selected item's link. A check that the constants equal 502, 500 and 501 would catch any accidental renumbering.